When a channel is selected in the live guide and its preview stream fails (for example, the server returns a 404), the preview just stays black. Nothing tells the viewer the channel is down. The guide should show "This channel isn't playing right now" when the selected channel's stream fails. That only applies while the channel stays selected. A failure that arrives after the selection has moved to another channel must not mark the new one as not playing.

Today ProgrammeEffect sets streamUrl to the request's URL, resets notPlaying to false, records pendingChannel and loads the channel's programmes. It then puts the programme on now into programmeState and returns right away. Nothing watches the player after that. So a stream that fails to load leaves notPlaying false, and the preview sits black.

I want the player's errors observed for as long as this channel is selected. The effect is already keyed on the selection and the guide's focus. That makes the effect's own coroutine the natural lifetime for the observation, so I don't need separate bookkeeping of which channel is current. I'll add a PlayerEventListener to the player from player.getPlayer(). Its error callback, the method h taking an fk0 (the names are unclear), sets notPlaying to true. I'll register removal through invokeOnCompletion on the scope's Job.

For that to work, the effect has to stay alive instead of finishing. So after setting programmeState it suspends with awaitCancellation. When the key changes, the coroutine is cancelled, the listener comes off, and a stale error can't flag the next channel. One edge case is the early return when load yields null because another read is running. I should check that path still behaves correctly with the listener already attached. The class comment needs to describe the new behaviour.

A test should queue failing responses for the preview stream and wait for the "This channel isn't playing right now" text to appear. I'll enqueue several 404s in case the player retries.